The registration screen (reached from the login chooser's 注册, then the SMS option) lets a user switch to signing in with a username and password, but that path is not exercised. Someone who already has an account and types the wrong password there should see the same "用户名或密码错误" message as the normal password login, not a silent failure. I want this behaviour guaranteed so the alternative sign-in path on that screen can't quietly break.

Right now `smsRegistrationCreatesTheAccountAndSignsIn` builds the registration screen inline by chaining `tapTo` from `loginChooser()` through `tv_register` to `RegisterActivity`, then `tv_sms_register` to `SMSRegisterActivity`. I need that exact navigation again, so I'm pulling it into a small private `register()` helper and using it in both places rather than copying the chain. The new check goes into the password test, right after the user sets "secret1" and sees "设置密码成功！". At that point the account 13900000001 definitely has a password, so entering "wrong" isolates the wrong-password case instead of a no-password or unknown-user case. After the check, the test carries on into the existing `login(R.id.tv_pwd_login)` flow with the correct password, which also shows the failed attempt doesn't block a later successful login.

On the registration screen I tap `tv_change_login_type`. The password fields probably appear after a view swap, so I wait until `et_username` is non-null before typing. I reuse `submit()`, which ticks `cb_agree_private_policy` and clicks `button_phone_number_login`. That only works if the toggled layout keeps those ids, so I still need to check that. The activity's password mode may also need to call the real password login and show its error through the same confirm dialog. What the test should pin down is the exact message "用户名或密码错误".